When a client payment is reversed, the counter-entries it creates are not tied to anyone. The current-account row gets operator 0, and the funds movement and its accounting entry have no operator or cash register. They should carry the operator and the cash register that performed the reversal, so these movements can be traced and appear in that register's reports.

Right now the transaction in RevercionPagosServicesImpl calls desimputarPago with only the payment's current-account row. desimputarPago then calls generarAntimovimientoDesimputaciones, which builds the contrary rows with hard-coded blanks. The current-account clone gets setIdOperador(new Long(0)). The funds Movimiento gets setCaja(null) and never has an operator set. The AsientoFondos gets setOperador(null). The operador and caja in scope inside doInTransaction never reach this code, and that is the cause. I could look the operator up inside the helper, but the transaction already has the exact operator and caja of the person reversing. The simplest and most faithful fix is to pass both down through desimputarPago into generarAntimovimientoDesimputaciones.

generarAntimovimientoDesimputaciones is public, so I still need to check whether anything else calls it and update those callers. The clone stores a numeric operator id, so it takes operador.getCodigo(), while the movement and the accounting entry take the objects themselves. The reversal test in RevercionPagoTest should check four things. The contrary current-account row has operator 1212. The contrary movement has operator 1212 and the CAJA register. The accounting entry reached through t_vis_fon_movimientos_mp and its items also has operator 1212.